In the get-property element's character-limit handling, several local variables pull `beanContainers[0]` from the write context and are never used: `charCountContainer`, `charCountTempContainer`, and `charsEndedContainer` (declared twice). They clutter the truncation logic, trigger unused-variable warnings, and suggest the container matters when all bean property reads and writes go through the static `BeanContainer` helpers. The dead locals should go, with behaviour unchanged.

When `charLimitInt > 0`, the code reads the bean's earlier `charCount`, skips that prefix, and writes the truncated remainder. It then stores the updated `charCount` and a `charsEnded` flag through `BeanContainer.getBeanProperty`/`setBeanProperty` on `container_bean`. In the `charLimit != null` branch it stores `charsEnded` as `Boolean.TRUE`. Along the way it fetches `((XmlTemplatesWriteContext)docwriter).beanContainers[0]` into four locals, and none of them is used afterwards. Every property access is a static call keyed on `container_bean` and `name`, so these locals have no effect beyond a cast and an array read.

I could route the static calls through those container instances, but that would change which object the properties are resolved against. It is not what this cleanup is for. Deleting the locals is the minimal fix, and the comments around the truncation stay in place. The only side effect that goes away is a possible cast or index failure if `beanContainers` were empty or `docwriter` were a different type. The later `((XmlTemplatesWriteContext)docwriter).charCount += charCount` still casts `docwriter`, so that cast can still fail. Whether `beanContainers` can ever be empty here probably needs a quick check. A test should confirm that repeated limited tags still continue the text and set `charsEnded` correctly, both when the remainder fits and when it is cut.